The identifier-sync step can hang. It stores the device id, waits for config, and binds the AppsFlyer id, then the FCM token. When it runs from the main thread, it can stall waiting on config. It should finish reliably no matter which dispatcher the caller uses.

Right now the kind 4 branch of IdentifierSyncCoroutine runs storeDeviceId, awaitConfig, bindAfIdSync and the later binding calls in whatever context launched it, often Main. The domain search holds AppConfig's lock across its network calls. Some of that work probably has to resume on the main thread before the lock is released. If awaitConfig or the synchronous binders contend for that lock while we occupy Main, the lock holder can't progress and we deadlock.

I could restructure the lock in AppConfig so it isn't held across network I/O. That's a larger change in another file, though, and other callers may rely on it. Moving this one branch onto Dispatchers.IO with withContext is local and matches the blocking "Sync" calls anyway. The other branches stay as they are. I'll add a comment explaining why. A test should launch kind 4 from a main-confined scope while a config fetch holds the lock, and assert that it completes.